The player's composables need two shared UI values that the support objects do not offer yet. PlayerComposables draws the channel logo, which must fit inside its box rather than be cropped. PlayerControls draws the record dot, whose background needs a plain rectangle shape that its clip then rounds. Without these values the player screens cannot be built against the shared constants.

Today ContentScales only holds `standard`, which is ContentScale.Crop, the fallback that makes a poster fill its frame. ShapeConstants only holds `rectangle`, a RectangleShape. The player code refers to these holders by upper-case names, IMAGE_SCALE and RECTANGLE. Crop would be wrong for a channel logo: it would cut the logo's edges, so that name has to resolve to ContentScale.Fit. I will not change `standard` itself, because the cards depend on Crop. The record dot only needs RectangleShape, since its clip is what rounds it. I could point the player at the existing `rectangle`, but the call sites use the upper-case name. A second @JvmField with the same value is the smaller change.

Each new field gets a comment naming its caller. That way nobody later merges IMAGE_SCALE into `standard` by mistake. A check should confirm that ContentScales.IMAGE_SCALE equals ContentScale.Fit and that `standard` is still Crop. It should also confirm that ShapeConstants.RECTANGLE is RectangleShape.